The traffic map parts binding and its sibling layout bindings call the data binding framework through short, unclear names such as u4.f_2, u4.m_2.P, w4.a_2.dataBinding, N(), C(), S(), g(), Q(), h(), Y() and a bare .m field read. They should use the standard androidx.databinding names (DataBindingComponent, ViewDataBinding, invalidateAll, hasPendingBindings, executeBindings and so on) and read observables through get(). That way they compile against the real library, and the code and its comments become readable. Runtime behaviour must not change: the same dirty bits, the same views bound, the same visibility observable watched.

TrafficMapPartsBinding3 currently takes a u4.f_2 as its binding component and collects its three views through u4.m_2.P. It tags the root with w4.a_2.dataBinding and marks itself dirty through N(). It overrides C() to report pending work and Q(localFieldId, fieldId, object) to react to the visibility observable. The binding pass lives in h(), which registers the observable with Y(observable, 0) and reads its value straight from a field called m. setViewModel ORs in bit 0x2, calls g(142) and then super.S(). The class comment and an inline comment also point at N() and h() by those names.

None of these names tells a reader what the method does, and the class cannot be matched against the androidx data binding library it extends. That library exposes these hooks as invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration and mapBindings, and its tag id is androidx.databinding.library.R.id.dataBinding. I want each call site to use those names so the @Override annotations bind to the real abstract methods. I am not adding wrappers that forward to the old names, because that would keep the unclear API alive and hide whether the overrides really match.

Two renames are not simple substitutions, and they are where I have to be careful. In the library, onFieldChange takes (int localFieldId, Object object, int fieldId), with the object in the middle. So the override's parameter order changes, while the body still switches on localFieldId and passes the object and fieldId on as before. updateRegistration takes the local field id first and the observable second, the reverse of Y(observable, 0). Swapping those arguments by mistake would not compile, and that is part of why I rely on the @Override annotations and the compiler here. The .m field read becomes get() on the observable. The null check in front of it stays, so a missing view model or observable still leaves the local default.

The dirty-bit logic has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 4, which is the full-rebind bit. setViewModel still ORs in 0x2 and notifies property id 142. executeBindings still tests the 0x4 mask before attaching the shared click listener to the image. The comments naming N() and h() need updating to invalidateAll() and executeBindings(), so the class comment about 0x1, 0x2 and 0x4 stays accurate.

This cannot be done in one file. WebViewLayoutBinding2, SapaFacilitiesBinding2 and BookmarkLayoutBinding use the same set of names and need the same renames. That includes the reordered onFieldChange signature and the swapped updateRegistration arguments. The shared superclasses, here TrafficMapPartsBinding2, probably also need to take a DataBindingComponent in their constructors. That still needs a look, along with any other bindings in the project that call the old names. A mix of old and new names would leave some overrides attached to nothing.

For tests, I want a newly built binding to report hasPendingBindings() as true, and to report false once executeBindings() has run. Toggling the isHighLightTrafficInfoVisible observable should make onFieldChange with local id 0 return true and set bit 0x1, and any other local id should return false. Replacing the view model should rebind the text view. The image should get its click listener only after a full rebind. With a null view model, binding should run without a crash and leave the visibility value at its default.